The app engine host no longer builds against the keyboard manager, page and popup, and key event data classes. Those now expose plain Kotlin properties instead of Java-style getters, so the host's old getter calls no longer resolve. The host should read these values in the current form. Behaviour must stay the same: closing an app still tears down the keyboard manager, node lookup still tries the page and then the popup, and the key down, key up and long press handlers still report whether a listener handled the event.

Today the host calls KeyboardManager.getInstance1() when an app closes. findNodeAllById calls getDocument() on the page, and on the popup through a null-safe chain. onKeyDown, onKeyUp and onKeyLongPress each pass keyEventData.getType() to the key event helper's dispatchEvent. Those types are probably now Kotlin classes or interfaces that declare instance1, document and type as properties. Kotlin does not let Kotlin code call a Kotlin property's getter by its Java name, so these call sites fail to compile. That is the whole problem. The logic itself is fine.

The code suggests another route: keep explicit getter functions on the target classes. The new UniApp does this with getActivityManager() beside a property renamed through @get:JvmName. I'd rather not repeat that pattern for every class involved, since it doubles each API only to serve call sites I control. Switching the reads to property access is the smaller, idiomatic fix and changes no behaviour. I keep the popup chain as popup?.document?.getElementById. Even if document turns out to be non-null, the second ?. is still needed, because popup?.document is null whenever popup is null. I leave the surrounding semicolons and if/else shape alone so the change stays narrow.

Other Kotlin callers of these same getters probably break for the same reason, so I still need a project-wide search for getInstance1(), getDocument() and getType() on these types. Beyond a clean build, tests should pin down three things. findNodeAllById returns the page's node when the page exists, and otherwise the popup's node or null. Each key handler returns true only when dispatchEvent reports the event as handled. Closing an app still removes it from UniAppManager and calls onDestroy on the keyboard manager.